The popup that appears above a long-pressed row in the main list is measured with bare zeros, written as measure(0, 0). That hides the intent of measuring with no size constraints. It should say plainly that it measures without limits, in the same way as the other popups and dialogs, so readers stop guessing what the zeros mean.

In MainActivity the popup view is inflated from popup_main and then measured with measure(0, 0), so that getMeasuredHeight() returns its natural height. That height is then used to place the popup above the row. The call works because a zero measure spec means UNSPECIFIED with size zero. Nothing about that is visible from the literal, and the comment has to explain it. I want to pass View.MeasureSpec.UNSPECIFIED for both width and height. The spec value stays the same, so the measured height and the placement stay the same too. I'll reword the comment so it no longer refers to "0, 0".

I'm not changing the measuring approach, for example by measuring against the row's width. The popup is WRAP_CONTENT, and its natural size is what we want. The same literal cleanup applies in AddListActivity, for both popups there. It also applies to the dialogs that pass ColorDrawable(0), which should use Color.TRANSPARENT and may need an import. Since behaviour is unchanged, a check that the popup still sits above the pressed row is enough.